The infrared AC control-type screen (ActivityDeviceInfraredACKP5C9ControlType) no longer builds against the project's current dependencies and shared helpers. Its imports and calls refer to packages and methods with unclear short names that don't match the chart library, the BaseQuickAdapter version, the size utilities, the view-binding lookup or the toolbar helper the app now uses. The infrared type model's name has also changed. Sibling device activities are moving to the same APIs. This screen should compile against them and look and behave as it does today: type grid, chart list with its header and footer, and toolbar setup.

Today this activity imports a size helper as `com.blankj.utilcode.util.e` and calls `e.a(...)` wherever it needs pixels from dp. It takes chart types from packages named `w3`, `x3` and `b4`, view lookup from `w.ViewFinder`, and the toolbar helper from `ta`. None of these match the libraries the project depends on now. The sibling thermostat, sensor and KP1C8812 activities already point at `SizeUtils`, the `com.github.mikephil.charting` packages, `androidx.viewbinding.ViewBindings` and `toolbar.ToolbarHelper`. This screen has to line up with them or it won't build.

The mapping is mostly mechanical. Every `e.a(n)` becomes `SizeUtils.dp2px(n)`: the 144 footer height, the 72 item height, the four chart offsets of 1, 2, 7 and 2, and the left axis value of 7. `XAxis`, `YAxis`, `LineData`, `LineDataSet` and `ILineDataSet` come from their real charting packages. `requireChild` calls `ViewBindings.findChildViewById` and keeps its null check and its message built from the resource name, so a missing id still fails in onCreate. `onToolbarReady` calls `ToolbarHelper.setup(this, 0, getToolbar())`. That matches how the KP6C2 activity now calls it.

The adapter side is less mechanical. `BaseViewHolder` now lives in `com.chad.library.adapter.base.viewholder`, and that adapter version has no `bindToRecyclerView`. So I attach both `typeAdapter` and `chartAdapter` with `RecyclerView.setAdapter`. I could look for a replacement binding helper on the adapter, but plain `setAdapter` is what the library expects. The header and footer are still added through `setHeaderView` and `addFooterView` after attaching. I still need to check that `CallbackDispatcher` matches the item-click listener signature this adapter version expects, and that `super(R.layout.view_recycler_item_infrared_type, null)` still resolves to the right constructor.

The type model has been renamed from `InfraredDeviceType` to `InfraredType`, and its display text now comes from `getName()` rather than `getLabel()`. `TypeAdapter` has to change its generic parameter, its `convert` signature and the text call. `getIconRes()` stays as it is. Whoever builds the list handed to this adapter also has to produce `InfraredType` values. That code still needs a look.

Some calls keep their short names for now: `binding.recyclerChart.h(...)`, `lineChart.m(...)`, `getLegend().a` and `.u`, and `leftAxis.J`, `.c()`, `.e` and `.g`. They also sit on the chart and RecyclerView types whose imports I'm changing, so they probably won't resolve against the real library. Each one still needs a look to find the proper method or field it should call. The same goes for `ColorUtil` from `c0`, which I'm not touching in this pass.

For verification, the main check is that the screen compiles. Beyond that, a test or manual check should confirm several things. The type grid is still a three-column staggered grid showing each type's name and icon. The chart list still shows the header view and a footer 144dp tall. The scroll listener receives an item height of 72dp and an overlap of exactly half of that, rounded down by integer division. Tapping a type still reaches the dispatcher with request code 10. It's also worth confirming that a layout missing a required id still throws the "missing view" error right away rather than later.